The click-history example's input loop keeps each line's parsed CSV columns in a one-letter array, `f`. The constructor calls that read from it are also long and hard to scan. Since this is example code people copy from, it should read clearly: use a descriptive name for the parsed columns and wrap the long calls. Behaviour must stay exactly the same.

The loop reads stdin line by line and splits each line on commas with a limit of -1, so trailing empty fields are kept. It turns empty strings into null and then pads or truncates the array with `Arrays.copyOf` to 14 entries when there are more than 6 fields, otherwise to 6. When the result is longer than 6, it builds a `UserActivityInfo.EventInfo` from indices 6 through 13. In every case it builds a `UserActivityInfo` from indices 0 through 5 plus that event info, which may be null. All of this runs through a variable called `f`, and both constructor calls are single long lines.

I'll rename `f` to `fields` everywhere it appears in the loop and break both constructor calls across two lines, aligning the continuation under the opening argument. This is purely cosmetic. The split limit, the null conversion, the 6 and 14 sizes, the `fields.length > 6` check and every index stay identical. Nothing outside the loop refers to the variable, so no other code needs to change. The main risk is missing one occurrence or mistyping an index, and compiling the file will catch a missed rename. A test could feed a 6-field line and a 14-field line and check that the same objects are built and logged as before.